Several list fragments carry names left over from templates or copy-paste, and those names describe things the fragments do not do. The detail server fragment stores its request URL prefix under a constant that calls it a column count. Its factory parameter is named ClassID, and its list of ServerData is called bannerDatas. Sibling fragments have the same kind of mislabelling. Anyone reading or calling these fragments is misled about what they take and what they hold. The names should say what the values actually are, and the fragments' behaviour, including the stored argument key, must not change.

Right now DetailServerFragment.newInstance takes a String called ClassID and puts it into the arguments bundle under ARG_COLUMN_COUNT, whose value is "column-count". onCreate reads it back into Url, and the class comment on that constant already says it is the request URL prefix. The list that backs MyDetailServerDateRecyclerViewAdapter is named bannerDatas, even though it holds ServerData. It is cleared and refilled on refresh and appended to on load-more. None of these names match their roles, probably because they were carried over from a generated fragment template or from a banner list elsewhere.

I'm going to rename the constant to ARG_URL, the factory parameter to url, and the list to serverList. I'll do the same across the sibling fragments so they read alike. DetailGiftMainFragment's url1 becomes Url and its list becomes giftList. ServerFragment's mParam1 becomes Url, and flag becomes upcoming. Where there are layout manager locals named linearLayoutManager2, they become manager. I'm keeping the string value "column-count", and the "flag" key in ServerFragment, exactly as they are. Changing them would break any saved fragment state restored from an older bundle. It would also break anything else that reads those keys, which I still need to check across the project. A constant name and a key value that disagree is a smaller cost than that risk.

The refresh logic stays as it is. The two isrefresh branches, one with a null adapter and one with an existing adapter, still clear the list, add res, build a new adapter, and return. The load-more path still appends, and onAfter still calls notifyDataSetChanged. Adapters hold a reference to the list, so serverList has to be the one instance that is both passed to the adapter and mutated afterwards. A rename preserves that as long as every reference in the class is updated. Callers of newInstance pass their argument by position, so they need no change. I'll still search for any reflective or string-based use of the old field names.

There's nothing behavioural for a test to pin down beyond the round trip. A test should confirm that a value passed to newInstance comes back as Url after onCreate. It should also confirm that the bundle key is still "column-count", and that a refresh followed by a load-more shows all rows from both pages.